The backup status bottom sheet no longer builds. The view models, binding layouts, analytics events, dialog styling helper, image adapter and dp conversion it relies on have been renamed or reshaped across the module. The fragments and the mapper that sit next to it have already moved to the new names, and this sheet is the one left behind. It needs to compile against the current APIs and keep working as it does today: the sign-in flow, the verify-email actions, collage selection and backup confirmation, and the analytics it logs.

Right now the sheet holds three view models. One is a cloud-account model shared with the activity, one is a backup-selection model scoped to the fragment, and the third is the shared TelveRenViewModel. It reads its entry point from the "backupFrom" argument as TelveRenViewModel.BackupFrom. Its LiveData comes through accessor functions such as loginState(), progressState(), user(), collages() and selectedCount(). Its dialogs are styled with withDefaultStyle. None of those names match what the module now exposes, so the file is the last compile break in the rename.

My approach is a faithful mechanical port. I am not redesigning anything. The account model becomes TelveRenViewModel5, the selection model becomes TelveRenViewModel2, and the entry-point enum becomes TelveRenViewModel4.ActionButtonType. On the account model, loginState and picUser are now properties. progressState() becomes showRefreshProgress, and the user's displayName becomes name. On the selection model, the accessors get a get prefix, and confirmBackup becomes backupSelectedCollages. The dialog styling moves to ui.applyStyle, and dpToPx is now called as a function. I could wrap the new APIs in local aliases to keep the old names, but the sibling fragments import the new names directly. Matching them keeps the module consistent.

The binding changes need care, because a wrong mapping still compiles and wires the wrong view. In the side layout, detailView becomes detailText, actionButton becomes openButton, footerView becomes badgeText, subtitleView becomes footerText, and thumbnailView becomes thumbnailImage. In the banner layout, the cancel button is now thumbnailImage and the select-all button is now button. I still need to check each of these against the layout XML so that, for example, the resend-email click lands on the right view. The analytics calls move as well. The backup tap becomes tapCollagePickerDone, with the selected count still passed as a string, and the three verify-email taps go through tapCloudVerifyEmail with the same labels. The refresh and resend actions map to refreshUser and restartRefresh. I want to confirm that those really are the renamed equivalents of refreshCollages and resendEmail. The comment that says the dialog does not wait for resendEmail is now stale and should be reworded.

The adapter now takes named arguments lifecycleOwner, requestManager and resourcerManager. The image center is obtained with ElroDor.forFragment instead of ElroDor.get. I am keeping the Glide request scoped to the fragment, as it is now.

For edge cases, the argument read is a hard cast with no fallback, and that stays. The consequence is that every caller that opens this sheet must now put an ActionButtonType, not the old BackupFrom, under "backupFrom". Otherwise the cast throws at startup. That call site probably lives in the host activity, and it still needs a look. Several things are unchanged. The selected count still falls back to 0 when its value is null. The progress dialog is still created before the observers are registered. The Rx subscriptions are still added to the same disposables.

A test should launch the sheet with ActionButtonType.BackupButton and push LoginState.Authorized. It should then check that the side layout is hidden with isInvisible and the collage list is shown. A launch with a different entry point should dismiss instead. It should also verify that the done button logs "0" before any count arrives, and that each verify-email click fires tapCloudVerifyEmail with its label. Finally, a backup-done event should dismiss the sheet.